On the fault list screen, the list stops loading for good after the server returns one error, even after tapping refresh. Refresh can also start while a page is still loading and corrupt the list, and the cache-rewrite step can overwrite the state of the main paging fetch. After a failed request, loading should work again, refresh should not interrupt a load already running, and paging should resume normally.

In reNewList, listNow guards against overlapping fetches. The result handler clears it only on the state 0 branch. The else branch shows a toast built from caseData.returnStr but leaves listNow true, so every later call, including refresh, does nothing. The refresh click handler also takes no account of listNow: it clears faultList, resets pageNo to 1 and calls reNewList while an earlier fetch may still be running. It also never resets listMore, so once the end of the list has been reached, paging probably stays off after a refresh. I will clear listNow in the error branch. In the click handler I will return early when listNow is set, and set listMore back to true along with pageNo.

The separate page-one fetch that rewrites the cache currently reuses the shared getFaultListDAL and writes the shared state field. It can race with the main fetch and overwrite its result. Rather than sharing it or adding locking, I will give that fetch its own local GetFaultListDAL and a local state, so the two never touch each other's data. A test should check three things. A nonzero state followed by refresh starts a new fetch. A refresh tap during a load is ignored. Paging works again after a refresh that follows reaching the end.